The network helper builds its request queues with a Volley network class imported under the opaque name `c`. That name is unreadable and probably does not resolve against the standard Volley toolbox. Queue creation should use Volley's normal named network class so the code is clear and builds against the real library.

Both `createRequestQueue` and `getAsynRequeQueueRespond` build a network object of type `com.android.volley.toolbox.c`, wrapping an `HttpStack`, which is a `HurlStack`. They then pass it, together with a `DiskBasedCache`, into a `RequestQueue`. The name `c` says nothing about what it is. From how it is used, it is the object that performs requests over the stack, which is the role of Volley's `BasicNetwork`. I switch the import and both constructions to `BasicNetwork`. Its constructor that takes an `HttpStack` matches the existing calls, so the arguments stay the same.

I keep the cache directory, the executor and the delivery wiring unchanged. I am changing only the type, not adding my own network wrapper. Other files probably reference the same `c` class as well, so I need to search the project and fix every one. A test should build a queue through each method and confirm it starts and delivers a response through `HurlStack` as it does today.